The category detail screen fetches and parses its video list with code whose names are misleading. The fetch method is named as if it loads "near me" details, although it asks the server for videos by category id. Inside the loop, the variables carry names like a "hero" array and a generic "setgetter". This makes the screen hard to read and maintain. The names should describe what the code actually does. Behaviour must stay exactly the same, including the endpoint, the parsed fields, the logging and the partial-list handling on errors.

Right now the AsyncTask's doInBackground calls getdetailforNearMe(). That method builds a URL to getvideobyid.php with cat_id=strId, reads the response, and parses the "List_Video" array. For each element it fills a VideoGeterSeter with id, video, ytcode, name and description, then adds it to arrVideoList. The method name points to a location-based feature, which probably means it was copied from another screen. The loop names heroArray, Object1 and setgetter say nothing about videos either.

I'm doing a pure rename. The method becomes getCategoryDetail, and its one call site in doInBackground changes with it. The loop variables become videoArray, videoObject and video. I'll leave the Log tags "Object1" and "id" as they are, so anyone filtering logcat by those tags still gets the same output. I'm also not touching VideoGeterSeter, even though its spelling is odd, because renaming a class would spread to other files. The method's doc comment already describes the error behaviour: the first IO or JSON error stops parsing, and entries parsed before it stay. Nothing in the renamed body changes that order. I won't restructure the try block either, since any logic change belongs in a separate piece of work.

The method is private, so nothing outside the class should call it, but I'll still search the project for the old name. A test, if there is one, only needs to confirm the behaviour is unchanged. Given a "List_Video" payload, arrVideoList should get the same entries in the same order. A payload with a bad entry in the middle should still keep the entries parsed before it.